The response handlers in ScanQRResidentFragment, ScanQRFragment and CheckinVehicleFragment each create a Simple XML `Persister` that is never used. Parsing already goes through the W3C DOM classes. This dead setup adds a pointless object per response and ties these fragments to a library they do not need. It should go, with parsing behaviour left exactly as it is.

In ScanQRResidentFragment, three `onResponse`-style handlers wrap the body string in a `StringReader`. Each builds a `Persister` named `persister`, then sets up an `InputSource` for what the `DocumentBuilderFactory` import and the `org.w3c.dom` imports suggest is DOM parsing. The `persister` local is never read anywhere in these handlers, so it and the `org.simpleframework.xml.core.Persister` import are leftovers. The same pattern appears in ScanQRFragment and CheckinVehicleFragment, where the variable is called `serializer`. I want to clean all three fragments together so that none of them still imports Simple XML.

The alternative would be to switch the parsing over to the `Persister`. That would mean writing mapping classes and changing behaviour, which is far more than removing dead code. Deleting the constructor call has no side effects on the `StringReader` or the `InputSource`, so parsing results stay identical. Existing tests that feed sample XML responses through these handlers should keep passing unchanged. Once no other class references Simple XML, the Gradle dependency could also be dropped, but that still needs a project-wide check first.